Tests that open the main screen in Robolectric can hang. The home rows' age ticker animates a number every second, so the setup's idle keeps running frames that move the clock forward and never finishes. Opening a screen in tests should return reliably, with frames still running while a test waits.

The permanent-calendar test builds MainActivity with Robolectric.buildActivity(...).setup(). It grabs rv_home_content once up front, then polls with HomeAwait.until, scrolling to position 1 until moreLl appears. Setup idles the main looper with frames running. Each frame advances the clock, and the per-second age ticker keeps posting new work, so the idle never ends. Fixing this in each test would mean copying the same workaround many times. Instead I'll give HomeAwait one setup(Class, Intent) that pauses ShadowChoreographer around buildActivity(...).setup() and unpauses it in a finally block. HomeAwait.until already runs frames, so nothing is lost while a test waits.

Because frames are held during setup, the RecyclerView may not exist when setup returns. So I look it up inside the wait loop and skip the scroll while it is null. CalendarTabTest, MainActivityTest, AllHepanTest and the AppStart walker need the same switch, which passes null when there is no intent. The test should show that the almanac row's moreLl appears and can be clicked without setup stalling.